The crabs task in the chambers raid crashes with null pointer errors in two cases: when no suitable crab is nearby, and when the anchor object cannot be found. In both cases the task should quietly do nothing, so the script keeps running.

In the crab-attacking step, `NPCs.getNearest` is called with a filter on name and on whether the NPC is already taken. The result goes straight into `nearestCrab.getInteracting()` with no null check. If every crab is taken, or none matching the name exists, that call throws. The guard already returns early when the crab is busy, so I can fold a null check into the same condition with `isNull(nearestCrab) ||`. That keeps the existing early-return shape and puts `equipAmmoFromInventory()` ahead of the check, as before.

The anchor lookup prints a message and returns null when the object is missing. Callers probably iterate or index the result without checking it, so I'd rather return an empty `ArrayList` than add null checks at every call site. The callers still need a look to confirm they handle an empty list. Tests should cover no matching crab, all crabs taken, and a missing anchor giving an empty list.